The names of BeatLooper's two boolean subjects are misleading. "alternateSubject" really carries whether the alternate pattern is in use. "hasPatternSubject" really carries whether an alternate pattern exists, not whether any pattern exists. That misreading invites bugs in subscribers such as the page-mode checkbox and play recording. The names should say what the values mean.

BeatLooper publishes two boolean streams. One is emitted from setUseAlternatePattern with the current useAlternatePattern flag. The other is emitted by Conductor after loading a pack, with whether alternatePattern is non-null. PlaybackViewModel binds the first to isPageMode. It subscribes to the second to show the page-mode checkbox and to record a play through abTestManager when it is true. The name hasPatternSubject suggests "the pack has a beat pattern", and the local comment repeats that reading. What it actually reports is whether an alternate pattern exists. I am renaming both to useAlternatePatternSubject and hasAlternatePatternSubject so they match the setter and the field they mirror. I considered keeping the names and clarifying with comments, but call sites would stay misleading.

Behaviour stays the same: the same values are emitted at the same points, and the same subscriptions run. Every reference has to move together: the BeatLooper fields and constructor, setUseAlternatePattern, Conductor's emission, and both subscriptions in PlaybackViewModel. The ViewModel comment and the hasPattern lambda name still describe the old meaning and probably deserve a follow-up wording fix. A test should pin that page mode follows setUseAlternatePattern and that a play is recorded only when an alternate pattern exists.